In the personal info screen, the method that changes the user's time zone takes a time zone object but calls its parameter `countryBean`. A comment has to explain this away. The parameter should be named for what it holds, so the method reads clearly without the comment.

Right now `modifyTimeZone` in `PersonalInfoActivity` takes an `ICountryService.TimeZoneBean` but names it `countryBean`. It passes `getTimeZoneId()` from that bean to `NetManager.modifyTimeZone`. In `onSuccess` it hands the same bean to `UserRepository.setTimeZone`. The Javadoc above it exists only to warn that the name is misleading. That is a sign the name is wrong: anyone reading the call to `setTimeZone(countryBean)` could think a country is being stored as a time zone. Probably the method was copied from a country-picking one and never renamed.

I'll rename the parameter to `timeZoneBean`, update both uses, and drop the comment since it no longer explains anything. Renaming the parameter is better than keeping the comment, because the comment doesn't help at the `onSuccess` call inside the anonymous observer. A parameter name is invisible to callers, so no call sites need changing. Behaviour stays the same, and there is nothing new for a test to check beyond the build still compiling.